Each ERP transfer test cleans up connor_ERP_record with its own delete that covers only the item IDs it knows about. When a test writes rows for other items, those rows linger and break later tests. Every test should start and end with an empty record table.

Right now this test class, like its siblings, has its own @Before/@After deleteRecords method. It deletes from connor_ERP_record only where ItemId is one of 4004000401 to 4004000404. The other suites do the same with their own filters: a single ItemId, a LIKE on 60060006%, or a UserName LIKE j10%. Newer scenarios write rows for items outside those filters, such as the 5306000101/5306000102 processes, and a test that asserts the table is empty can't trust whatever an earlier class left behind. Extending each per-class list would keep breaking as tests are added.

So I'm moving one unfiltered "delete from connor_ERP_record" into JobTest, running both before and after every test. Here I drop the local method and the now-unused After/Before imports, and I do the same in the other subclasses. Keeping a subclass method named deleteRecords would just override the base one. A test should confirm the table comes up empty, for example by asserting the select returns null.